The media folder repository no longer lines up with the model and stream classes it uses. It still calls Java-style getters and setters on folder and video items and on the Rx wrappers, uses the old name for the factory that builds the "all" folder, and declares the latest-Uri stream with an unclear type name instead of a plain `Flowable<Uri>`. It should read and write these values through their Kotlin properties and return proper Flowable types. Folder counts, ordering, selection reset and Uri handling must stay exactly as they are, because the media picker depends on them.

Today the repository treats its collaborators as if they exposed Java accessors. `getAllFolders` and `getImageFolders` call `getFlowable()` on their holders. `latestUri` returns a type spelled `ca6<Uri>` from `uriSubject.getFlowable()`, and that name is unclear. The folder builders call `setThumbnailPath`, `setBucketId`, `setNumOfItem`, `getNumOfItem` and `getTitle`. The selection reset calls `setSelected(false)` and `setIndex(-1)`, and the video mapper calls `setUri(...)`. Those members now appear to be exposed as Kotlin properties, so this file has to move to property syntax to match.

I want a mechanical, behaviour-preserving translation. Each setter call becomes a property assignment and each getter becomes a property read. The holders' `flowable` property replaces `getFlowable()`. `latestUri` gets an explicit `Flowable<Uri>` return type, which says what callers actually receive. The all-folder factory is now called `createAllFolder()`, so both builders switch to it. I could wrap the new properties in local helper functions to keep the old call shapes, but that only hides the model's real API and adds indirection for no gain.

The logic around these calls must not move. In both builders a folder is created only when its bucket id is first seen. Its thumbnail path and bucket id are set at that point, and in the second builder this is also the moment `allFolderPath` is taken from the newest record. The count is then incremented per bucket id through `folderMap`, not per name, so two folders with the same display name stay separate. The all folder gets the total `allMediaCount`, a thumbnail of `allFolderPath` or an empty string when that is null, and the bucket id "ALL". Categories are sorted by title only when there is more than one, and the all folder is then inserted at index 0. Keeping the sort inside the `size > 1` guard and the insertion after the sort matters, because the all folder must stay first and must not be sorted in with the rest.

There are a few edge cases to watch. In the video mapper the `runCatching` around `ContentUris.withAppendedId` must still assign null when the Uri cannot be built, so the item is kept with a null Uri instead of being dropped. Inside the `apply` block the bare `uri` has to resolve to the item's property and not to anything in the outer scope. The same care applies inside `folderMap[...]?.run`, where `numOfItem` resolves to the receiver. In the selection reset, `selected = false` and `index = -1` need to hit every item gathered from the item subjects, just as before.

Beyond this file, I still need to check that `FolderItem`, `VideoItem`, the selectable item type and the holder classes really expose `flowable`, `thumbnailPath`, `bucketId`, `numOfItem`, `title`, `selected`, `index` and `uri` as mutable properties. I also need to confirm that `createAllFolder` exists as the companion factory. Any other callers of the old accessors, or of the old factory name, probably need the same treatment.

A test should build folder lists from a fixed set of records. It should check that two buckets sharing a display name produce two folders with separate counts, and that the all folder comes first with bucket id "ALL", the full item count and the expected thumbnail. It should check that the remaining folders are sorted by title. It should also confirm that resetting selection leaves every item unselected with index -1, and that a video whose Uri cannot be built keeps a null `uri`.